The sound-on setting is read in SoundPoolUtils through a hand-typed "voice_flag" string key, once in playSound and again in playMedia. Any writer or reader that spells the key differently breaks the setting without warning. Every place that touches this setting should use one shared definition of the key.

Both playSound and playMedia in SoundPoolUtils call ShareFileUtils.getBoolean("voice_flag", true) and play only when it returns true. A second copy of the literal means a typo in either place would read a key nobody writes. The default would then be true, so the sound would stay on and the user's choice would be ignored with no error. Other classes are already moving to names on Constant, such as LEVEL_FLAG and DEFAULT_LEVEL. So I point both calls at a VOICE_FLAG constant there, which needs the com.norvolix.sumgo.domain.Constant import. I keep the default at true.

The stored value of the constant has to stay "voice_flag". If it doesn't, installs that already saved the setting would lose it. Wherever the setting is written, probably in a settings screen, it still needs a look so it uses the same constant. A test should store false under that key and check that neither playSound nor playMedia plays.